When a viewer switches to a different episode from the series row on the player details screen, the play-history entry still names the episode that was first opened, not the one now playing. History should record the episode actually clicked, so that resuming and the history list point to the right video.

In getVideoInfo the requested videoId goes straight to basePresent.videoInfo, but the field mVideoId is never updated there. The history broadcast ("com.tv.history.add") probably reads mVideoId when it is sent. That means clicking another episode in hg_series_list loads and plays the new video, but history keeps naming whatever mVideoId was set to earlier. The simplest fix is to assign mVideoId inside getVideoInfo, since every episode switch and the first load appear to go through it. Fixing it in each click handler instead would miss other paths. I set it only inside the "-401" guard, so a missing-video marker never overwrites a real id. I still need to check that nothing else depends on mVideoId keeping the original value.

The test serves a three-episode course and waits for the first video. It then clicks the third child of the series row, waits for episode 3, and asserts that the last history broadcast carries videoId "3".